The records job test checks a customer's purchase and work records from local storage, through the server, and into the timeline. It stops short at the work record's photo. The test switches the picture upload off, writes an empty file as the photo, and then asserts the picture is still unsynced. So nothing checks that a work record's photo ever reaches the picture store. Nothing checks that it gets marked synced, or that it can be shown again afterwards. The test should follow the photo through its upload and prove that the stored picture can be fetched back.

Today the work-record part of the test does three things. It sets NetBusiness.toUploadPictureRun to false, creates visit.jpg by opening and closing a FileOutputStream, and saves the record with one MstbCrmCustomerPic. It then waits for the sync and for the record to appear under customerWorkRecordArray on the stub CRM server. After that it asserts that the picture's isSync is still 0. The comment gives the reason: the photo goes to the cloud store, and its upload is not started here. So the test was, in effect, pinning the photo as not uploaded.

The picture store is now available to the test, so I want to check the real path end to end. I stop disabling toUploadPictureRun. Once the record is submitted, the upload should run, and the pic row should flip to isSync == 1. An empty file is not a believable image, and the upload or the later download could reject it or return an empty body. So I write a real JPEG instead: a small 40×30 ARGB_8888 Bitmap compressed at quality 90 into the stream. Under Robolectric this should produce actual bytes, though it is worth confirming the shadow Bitmap writes a non-empty stream.

The wait condition has to cover all of it in one step. Sync has run, the upload has run, and the first pic for work.businessId has isSync == 1. I keep the check that the record reached customerWorkRecordArray, but as a plain assertion once the wait is over, because a synced picture implies the record was submitted. I then re-read the pic and assert isSync is 1, so a failure reports clearly instead of only timing out.

Marking a row synced proves little on its own if the bytes never arrived. The user-facing proof is that the app can show the photo again. I use LoadingImgManager.loadingImg with the uploaded pic and the "CH" argument. That appears to be how the app resolves a picture to a displayable address, probably through a URL the CRM server signs. The callback is asynchronous, so I collect the address in a list and wait until it is non-empty. The fail callback does nothing, and in that case the wait just times out. Then I fetch the address with a plain OkHttpClient and assert a 200 status and a non-empty body. I use try-with-resources so the Response is closed.

One edge case is that getListByRelateBusId(...).get(0) inside the wait assumes the pic row already exists. It should, because saveOfNotMd5 returned true before the wait starts. Another is that the check depends on the stub picture store and the CRM signing endpoint both being up in CrmDataTestBase. That setup probably changes elsewhere and still needs a look. The fetched URL must be reachable from the test JVM, which it is if the stub server listens locally.

The test then needs new imports: Bitmap, LoadingImgManager, and OkHttpClient, Request and Response. The class javadoc should now say that the work record's picture is uploaded to the picture store and marked synced. The rest of the test, which syncs and reads the timeline, stays as it is. The test should pin down three things: upload actually runs after the record is submitted, the pic's isSync becomes 1, and the address the app resolves serves the image bytes back.